In HomeFragment's camera and microphone permission check, the two lists handed to Utils.goPermission are named pl and p2. Those names say nothing about what each list holds, and it is easy to confuse which one carries the rationale strings and which one carries the permission names. The local names should say what each list contains, with no change in what the user sees.

Today, when either CAMERA or RECORD_AUDIO is not granted, the fragment builds two ArrayLists. pl holds the Chinese rationale texts. p2 holds the Manifest permission constants. Both go to Utils.goPermission, and then the method returns, so the user has to tap again after granting. The existing comment already warns that each rationale sits at the same index as its permission in p2. That pairing only works if a reader can tell the lists apart, and "pl" next to "p2" looks like a numbered pair of the same kind of thing. I'll rename them descList and permList and update the comment to refer to permList. Renaming is enough; merging them into a map or a paired type would mean changing the goPermission signature and every caller, which is more than this needs.

This is a pure local rename. The strings, the order (camera first, then audio), the call, and the early return all stay the same, so behaviour and the index pairing are untouched. The same cleanup is being done elsewhere, for example s1 becomes json and str becomes body, so it fits that pass. There is nothing new to test beyond checking that it compiles and that the permission prompt still shows both rationales in the same order.